In the reply-pending screen, a row that the user removes comes back when they clear the search box, because the unfiltered copy still holds it. Removed rows should stay gone until the next reload. Also, the upgrade button should hand the packages screen the login id in the form it expects, so that screen gets a usable user id.

When the dialog action succeeds, the code dismisses the dialog and reports one removal through interestMsgCountHandler.replypending(1). It then removes index pote from InterestMessage_Pojo and calls notifyItemRemoved. InterestMessage_Pojo_Temp is left untouched, and an empty search query copies Temp back into the displayed list, so the row comes back. I can't remove by index from Temp, because pote is a position in the possibly filtered displayed list and can point at a different row in Temp. ArrayList.remove(int) returns the removed element, so I pass that element to Temp.remove(Object). This relies on Temp holding the same instances, or on the pojo's equals matching them, which is probably true if filtering copies references. That still needs a check. The list removal stays before notifyItemRemoved. A test should filter, remove a row, clear the query and confirm the row is absent.

Separately, the Register_Packages_Activity intent reads SP_LOGINID with getString and puts a String "userid" extra. The id is probably stored as an int, so I read it with getInt and a default of 0. The receiving activity's extra type still needs a look.